Every Robolectric test class that waits on the stub server carries its own private copy of the same polling loop. That loop idles the main looper until a condition holds or a 10-second deadline passes, then asserts the condition. The tool-pages tests have one, and so do the login tests. The copies can drift apart, and new test classes such as the split-out settings tests would need yet another copy. The tool-pages tests should use one shared wait instead, with the same behaviour.

In ToolPagesTest, the private waitFor spins on the condition for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue on the condition, so a timeout fails the test. The login test class has a word-for-word duplicate, and the new SettingsTest needs the same wait after logging out and cancelling the account. I am moving all of them onto one shared top-level awaitMain in the test package. Copying the loop a third time is the obvious alternative, and it is exactly the drift I want to stop. In this file the change is mechanical: delete waitFor and call awaitMain at its three sites. Those sites wait for the fuel list adapter to reach 8 items, for the rate to read "0.1408", and for the rate to read "1.0845" after picking source index 2.

awaitMain has to keep the same contract. It should pump the main looper between checks, use a bounded timeout rather than loop forever, and fail when the condition never holds. A silent return would let the assertions that follow run against stale views. I still need to look at where awaitMain is defined and confirm its deadline and looper handling match. I should also check whether the Looper, shadowOf and assertTrue imports in ToolPagesTest are still used elsewhere in the file, and drop any that are not. The existing tests pin the behaviour well enough: if the shared wait returns early or never pumps the looper, they fail.